In the My Design list, a design that is still being synthesized shows only its progress. Its image, text and click listeners are never set until the row is rebound. In-progress rows can show stale content from a recycled view or not respond to taps. They should display and behave like every other row while still showing and polling progress.

In the adapter's bind code, when `bean.getProgress()` is positive I set the progress bar and the "正在合成中...N%" text. I then swap `mItemBean` to the bean, call `workCheckFun(position)`, restore `mItemBean` to `picked`, and return early. That early return skips everything after the if/else: the image, text and listener setup. A recycled holder therefore keeps whatever the previous row left there, or stays blank and unclickable. Dropping the `return` lets the progress branch fall through to the shared setup below. Only the non-positive `else` branch handles the state 2/4 `rl_over_bg` logic, so that branch is still not run for in-progress rows, which seems right.

I need to check that the setup code below the if/else doesn't overwrite the progress views or the `mItemBean` restore. I also need to confirm that calling `workCheckFun` on every bind doesn't stack up polls. A test should bind an in-progress item into a recycled holder and assert its own image, text and click listener are set.